The channel event reporter's names don't match what they hold. The field and setter called "game key" actually carry the channel name, which `AnalyticsManager` passes in. The boolean called "debug enabled" doesn't describe what `reportEvent` receives in that position. The init callback class has an unexplained "2" suffix. Anyone reading or calling this code is likely to pass the wrong value or misjudge what gets reported. Callers need to set the value under a name that says "channel name". Reporting behaviour should stay exactly the same.

Today `ChannelEventReporter` keeps a private `gameKey` string, set through the public `setGameKey`. It reads that string at send time for the register, login, pay and init events. So anything sent before the setter runs goes out with an empty string. The only caller I know of is `AnalyticsManager`, and it passes `getChannelName()`. The stored value is therefore a channel name, not a key. That misleads anyone who reads the code or the doc comment. The private boolean `debugEnabled` is passed as the fifth argument to `reportEvent`. That argument probably means a permission-granted state rather than debugging. I'll name it `permissionGranted` so it matches, though I still need to check the `SdkRequest` signature to be sure. `InitCallback2` has a suffix with no clear meaning.

This is a rename, not a behaviour change. Nothing in this object assigns the boolean, so every report still goes out with false, as before. The read-at-send-time ordering also stays the same. I'm renaming the setter itself rather than adding a second, aliased setter. An alias would leave the misleading name in the public surface. Since `setGameKey` is public, the call in `AnalyticsManager` must switch to `setChannelName`, and the comment there should be reworded to match. `OneKeyLogin` has its own nested `InitCallback2`, which I'll rename to `InitCallback` for consistency. The two classes are nested in different objects, so the names don't clash.

A test should pin down the unchanged behaviour: the value given to `setChannelName` reaches `reportEvent` as the argument after the event name for each event type. Before the setter is called, that argument is an empty string. The flag argument is false. A build that compiles all the callers confirms no stale references remain.